If the splash screen is closed while it is still waiting for the ad-switch settings, the background wait keeps running. When it finishes, it still acts on the dead screen and can open the main screen or show the splash ad. A destroyed splash screen should open nothing.

Today delayedShowAD starts an anonymous thread that polls until the ad-switch info arrives. It then posts a message to mHandler, whose handleMessage logs "广点通-闪屏：" and acts on adSwitchInfo.op. onDestroy only clears the separate `handler`, so it never touches this thread or mHandler. A splash that is destroyed mid-wait therefore still gets the message and can navigate. I'll keep a reference to the thread and interrupt it in onDestroy; the doc comment says an interrupt ends the wait early. The wait still sends its message, though, so interrupting alone isn't enough. handleMessage also needs an isDestroyed() guard placed after the log line.

The log line stays before the guard so a test can wait for it. The test grants permissions, accepts the privacy policy and sets getAdSwitchFinish false. It sets up the splash, then pauses, stops and destroys it. It idles until the "广点通-闪屏：" line is logged, then advances the looper three seconds. Finally it asserts that no next started activity exists.